When a doctor writes a prescription and submits it, the screen closes as if the prescription was filed, even when the server refuses it. The refusal comes back as a normal reply whose errorCode is something other than ACK, for example when no patient is selected. The doctor then believes the prescription went through and loses the text. A refused submission should say the prescription was not filed, show the "处方提交失败" message, and leave the screen open with the written text still there so it can be corrected and sent again.

Right now WritePrescriptionActivity.onSuccess matches the addPicturePrescription URL and, if mDialog is set, dismisses the dialog and calls finish(). It never reads the reply body. Any response that reaches onSuccess counts as success, and that includes an HTTP 200 carrying {"errorCode":"FAIL",...}. The gateway reports refusals inside the body, not through the HTTP status, so the activity closes on refusals too.

My fix is to parse the body with JSONObject and read errorCode. If it is not "ACK", I send message 0 to mhandler. That handler probably already shows the failure toast, and the test expects "处方提交失败", so I still need to check that message 0 really maps to that toast. In that case I skip finish(). Only when the code is ACK do I keep the existing dismiss-and-finish path, still guarded by mDialog. An unparseable body or a missing errorCode leaves the string empty, so it is treated as a refusal and the screen stays. I prefer that to treating it as success. I use the stock org.json classes rather than a new model class, since one field is enough. The refusal path does not dismiss the dialog; that still needs a look.

The test points cyvonor.backend at a local HttpServer that always answers 200 with errorCode FAIL. It starts WritePrescriptionActivity directly, enters text, taps btn_submit, and confirms the alert dialog. It then waits for the "处方提交失败" toast and asserts the activity is not finishing. This assumes the request actually goes to that property's host, which is worth confirming.